The collector that submits a customer's responses to requested order items no longer compiles or sends the expected request. The result and request-body classes use different property names now. The result carries an item-availability list and a request number on success. The request body carries an online image request id, a user agent and a list of online item customer responses. The submit flow should be updated to build and report results using these names.

Right now SubmitItemsOfOrderCollector builds SubmittedRequestedItemsResult with isOverAvailable and submitedItemRequestId. It builds SubmitCustomerActionsRequestBody with itemRequestId, deviceInfo and requestedItems. Those models now name their fields listOfItemsAvailability, requestNumberIfSuccess, onlineImageRequestId, userAgent and onlineItemsCustomerResponsesList. The fix is a rename at each construction site; the values themselves do not change. In the early-return branch, itemsSubmittedQuantity still goes into the availability slot and the request number stays null. In the success path, submitOrderResult.data cast to Long? goes into the request number and the availability list is null. The user-agent string keeps its Locale.ENGLISH format of "Android", the SDK level and "1.44.0-prod". The comment about ASCII digits explains that locale choice.

I am keeping named arguments rather than switching to positional ones. Otherwise a reordered constructor could silently swap the two nullable fields. Other callers that read the old property names, probably screens that observe this result, still need a look. A test should check that the availability branch returns a null request number. It should also check that a successful submit maps data to requestNumberIfSuccess with a null availability list, and that the request body's userAgent has the expected format.